The generated Henshin unit for removing the first loop edge of a reference passes its "target" parameter to the element rule's "source" parameter. The rule's target node is also unnamed, so that parameter never binds. As a result, applying the generated transformation cannot pin the target object. Both parameters should reach and bind the right nodes.

In RemoveLoopFirstRuleGenerator, the unit builds two parameter mappings. The first one, which I'm not changing, is presumably source to source. The second maps the unit's "target" parameter onto the element rule's "source" parameter, which is a copy-paste slip. The unit's target value ends up feeding the source slot and nothing reaches the rule's target. Inside the rule, the target nodes in the LHS and RHS are created with an empty name. A Henshin parameter only binds a node whose name matches, so paramTarget was dangling even if the mapping had been right. I fix both places: I map to elementRule.getParameter("target") and name both target nodes paramTarget.getName(). This makes them consistent with how the source nodes are handled.

A test should generate the unit, then check the second ParameterMapping's target and that the LHS and RHS target nodes carry the parameter name. The companion PAC fix in the second-rule generator should be covered alongside.